The news, gift and coupon list screens each hand-write the same adapter plumbing (item count, item lookup, item id) over their backing list. I want each screen's adapter to be a typed, list-backed adapter, so the per-screen code is only the row view, and rows still show and update as before.

In the news screen the adapter is an anonymous BaseAdapter. It answers getCount with news.size(), getItem with news.get(position) as an untyped Object, and getItemId with the position. Only getView carries real logic. The gift and coupon screens repeat the same pattern over their own lists. I'll make each one an anonymous ArrayAdapter typed to its item class, built with the activity, resource 0 and the existing list, and keep only the getView override. Passing 0 is fine because getView never uses the default row inflation. ArrayAdapter's getItemId also returns the position, so ids don't change.

ArrayAdapter keeps a reference to the list it was given rather than a copy. Adding to news and then calling notifyDataSetChanged still works. But if any code reassigns the news field to a new list, the adapter keeps showing the old one, so I need to check how "more" loading fills the list. Any item-click code that casts getItem should still work, and the cast can now go away. A test should check that the row count matches the loaded items, that tapping a row opens the detail for that item, and that rows appended after loading more appear.